When scrolling through the hashtag list, if loading the next page fails, that page is skipped for good. The next scroll asks for the page after it, so some hashtags never show up. A failed page should be requested again on the next scroll to the bottom.

The scroll listener checks two things: that the list can no longer scroll down, and that `isLoading` is false. When both hold, it increments `pageCount` before sending the request and turns on `loadMoreProgress`. The current comment says outright that the counter is never decremented on failure. The `onFailure` callback only logs the error and hides the progress indicators. So after an error `pageCount` already points past the page that never arrived, and the next scroll skips it. The simplest fix is to undo the increment in `onFailure`. I prefer that to moving the increment into the success path, because other code probably reads `pageCount` while a request is in flight.

I guard the decrement with `pageCount > 0` so the counter cannot go negative. That matters if a failure comes from the initial load or a refresh and not from a scroll. The `isLoading` reset in the failure path still needs a look, because a retry only works if that flag is cleared. I also update the scroll-listener comment to match the new behaviour. A test should force a failure on page N, scroll again, and check that page N, not N+1, is the one requested.